The statistics DAO is hard to read because its local names are cryptic abbreviations. There is sgs in one helper and sm in another for the same kind of object, jparams for the request parameters, date1 and date2 for a date range whose direction you have to work out, and jsone for a caught exception. The other DAOs in this layer are getting the same clean-up. This class should follow suit with descriptive, consistent names so that a reader can follow the request-building and caching logic at a glance. Behaviour, column names and the wire format must stay exactly as they are.

The class turns StatisticsModel objects into ContentValues through buildValues and reads them back through toModel. It also builds a JSON request for the statistics action, with a date range chosen by timeType, and caches the returned rows after stamping each one with the requested dataType and timeType. All of that works. The problem is only the naming. The overridden toContentValues takes obj. buildValues calls its model sgs, while toModel and the caching loop call theirs sm. The parameter object is jparams, the range ends are date1 and date2, and the exception is jsone. None of these says what the thing is, and the mismatch between sgs and sm suggests a difference between those objects that does not exist.

I will use one vocabulary throughout. Every StatisticsModel local and parameter becomes model, the override parameter becomes entity, jparams becomes parameters, and the exception becomes e. The neighbouring DAOs are being renamed in the same way: SignDao and GroupDao take entity in their toContentValues overrides, and ItemDao and SignDao catch e. Keeping the same choices here makes the layer read uniformly.

The date variables need more care. The branches give date1 the earlier bound: yesterday's start paired with today's start, last week's start with this week's start, and last month's start with this month's start. So date1 is the start of the range and date2 is the end, and startDate and endDate describe them accurately. The JSON keys must stay "date1" and "date2", because the server reads those literal strings. I will rename only the Java variables, and the put calls will keep their string keys. I could have renamed the variables to match the keys, but that would leave the direction of the range hidden, which is the very thing worth making obvious.

The edge cases are about changing nothing else. The column strings in buildValues and toModel stay identical. The comment about item_userid being written but never read stays, and so does the comment that an empty response writes nothing and leaves older rows. The "##" prefix on the error result, the empty-string success value, and the Base64 encoding of the parameters all stay as they are. Renaming the loop variable to model is safe because the loop is its own scope, and buildValues takes its argument as a parameter, so nothing gets shadowed. The existing comments refer to behaviour rather than variable names, so none of them goes stale.

Nothing outside this file references these locals. The toContentValues override signature keeps the same type and arity, only a different parameter name, so callers and the base class are unaffected. The other DAOs are handled as part of the same sweep rather than by this file.

Since this is a pure rename, a test should pin down behaviour that a careless edit could break. A round trip through buildValues and toModel should preserve username, count, data type and time type. For each of timeType 0, 1 and some other value, the request JSON should carry "date1" as the earlier date and "date2" as the later one. After a fetch, the cached rows should carry the requested types. A JSONException should still produce a result beginning with "##".